The custom view classes, such as the newbutton button widget and the oneline row view, build their layout parameters with the fully qualified name android.widget.LinearLayout.LayoutParams on every line. These classes already extend LinearLayout, so the long prefix is just noise. It makes the constructors hard to read and hides the values that matter: the width, height, weight and margins. I want these declarations written in the shorter form used elsewhere in the code, with no change to how any view is sized, weighted or laid out.

Right now each newbutton constructor creates several LinearLayout.LayoutParams objects, and each one is spelled out in full on both the declaration side and the constructor side. Examples are lps and lps1, lps9 and lpsiv in the first constructor, and lps1 in the second. Nothing is wrong with how they behave. The cost is readability. The width, height and weight arguments (FILL_PARENT, 20, and weights 1 or 9) get buried at the end of very long lines. The oneline class has the same pattern in its init method, with lps3, lps, lpsbottom and lps7, so I'll clean up both files together.

Since newbutton extends LinearLayout, the simple name LinearLayout already refers to android.widget.LinearLayout. The unqualified LayoutParams.FILL_PARENT already resolves through the superclass too, so it stays as it is. I could replace the qualified name with an import of the nested class, or just rely on the inherited member type LayoutParams. I'll use LinearLayout.LayoutParams instead. It keeps it obvious that these are LinearLayout params and not the ViewGroup base type, which matters because the weight constructor only exists on the LinearLayout variant. If another class named LinearLayout were imported, the short name would point at the wrong type. Before relying on it, I still need to check the imports in both files to confirm that LinearLayout resolves to android.widget.LinearLayout.

The constructor arguments, setMargins calls and variable names all stay the same, so the layout should not change. I'll leave the deprecated FILL_PARENT and setBackgroundDrawable alone, since they are a separate concern. This is a pure refactor, so compiling cleanly is the main check. A quick visual look at a newbutton and a oneline row, confirming the weights and margins render as before, would settle it.